The multi-image editor mishandles several checkout paths. "Buy now" opens both the fill-order and confirm-order screens, one stacked on the other, instead of only the one the server's answer calls for. If a frame's image is replaced while its upload is still in flight, the upload never finishes: the progress dialog hangs and the next screen never opens. When some uploads fail, the dialog stays up with no message. "Add to cart" can open the cart even when the request failed. Each path should end in exactly one clear outcome.

In the direct-buy callback in `BaseMultipleFragment`, the success handler calls `GeneralActivity.start` twice, once with "填写订单" and once with "确认订单". Both screens are pushed every time. The response carries a string in `getData()`, and the two screens are alternatives. So I will branch on it: "true" opens the fill-order screen, and anything else opens the confirm-order screen. Treating every value other than the literal "true" as the confirm case means a null or unexpected value still lands on a single screen.

The upload pipeline merges one observable per frame. In `onNext`, the code checks whether the frame's current `getContentImage()` still equals the local path that was uploaded. Only inside that check does it apply the material id and scale, call `fillEditBean`, advance `mUploadDialogFragment.updateNum()`, and compare `mUpdateIndex` against `frameList.size()` to build the order. So if the user swapped an image during the upload, the matching response skips the completion check as well. If that response happens to be the last one to arrive, nothing ever calls `buildDataAndStartNextActivity`, and the dialog waits forever. `mUpdateIndex` is probably advanced earlier in `onNext` for each successful response whether or not the path still matches. The sibling activities describe their counters the same way, but I should confirm it here.

I will keep the path check only around applying the result, so a stale id is never written into a replaced frame. The counter bump for non-"http" sources and the completion test move outside it, so every answered frame counts. The other option is to restart uploading the new image from inside `onNext`. That would mean nesting a new upload inside a running merge and reworking the counting, which is more than this bug needs. I am relying on the positive-click path returning early when frames are unfinished, as the land-preview activity's comment notes. I still need to check that this fragment's entry point does the same, because otherwise a replaced, never-uploaded image could reach order building without a material id.

`onCompleted` is currently empty. If the stream completes while `mUpdateIndex` is still below `frameList.size()`, some frames never produced a counted response, probably because the server returned a failed status. In that case I will dismiss the upload dialog and show a `NormalDialogFragment` with "上传出错" / "请检查网络，稍后重试", so the user knows to retry. This does not cover a hard network error, which goes to `onError` and not `onCompleted`. That path deserves a separate look. The same pattern is being applied in `BuilderEditLandActivity`, `BuilderLightSetPreviewLandActivity` and `BuilderPaperbackAlbumPreviewActivity`, and those use `getSupportFragmentManager` where this fragment uses `getChildFragmentManager`.

In `addShoppingCart`, the callback only proceeds when `isStartShoppingCart` is true. Nothing on this path sets the flag, so whether the cart opens depends on whatever state came before. It also ignores the response, so a failed add still refreshes the cart badge, posts `RemoveDraftEvent(true)` and opens `ShoppingCartActivity`. Posting that event deletes the draft even though the item was never added, which loses the user's work. I will set the flag at the start of `addShoppingCart` and require `response != null && response.isStatus()` before doing any of those three things.

Tests should cover the following. Direct buy with data "true" starts only the fill-order screen, and with any other value starts only the confirm-order screen. In an upload where one frame's image is replaced mid-flight, the stale id is not applied to that frame, but the completion check still runs once every frame has answered, and order building happens exactly once. A stream that completes with fewer counted responses than frames shows the error dialog and dismisses the progress dialog. A cart response with a false status neither opens the cart nor posts the draft-removal event.